The weather model that WeatherIconPicker reads is hard to follow. The weather class is called c_2, its sky field is called c, and the sky's precipitation field is called g. Code that picks icon frames, and tests or examples that build a weather, end up reading like weather.c.g.mode. That makes the icon logic hard to review and easy to get wrong. I want the picker and its callers to use self-explanatory names for the weather, its sky and the precipitation, with icon selection behaving exactly as it does now.

WeatherIconPicker.pickForDayTime takes a c_2 and reads its sky through weather.c. It returns THUNDERSTORM if sky.thunder is set. Otherwise it takes the precipitation from sky.g and indexes the RAIN or SNOW arrays by intensity when the mode matches. Next it switches on weather.obscuration against the constants held on c_2. It returns UNSUPPORTED when clouds is null. The logic is sound, but every access goes through opaque names, so the only way to read it is to check the field comments on c_2 and Sky.

I'm renaming the model rather than adding accessor wrappers or local aliases in the picker. c_2 becomes Weather, c becomes sky, and g becomes precipitation. Wrappers would leave the cryptic names in place for every other reader. A rename fixes it once, at the source. The obscuration constants move with the class, so the switch cases become Weather.DUST and the rest, with the same string values. In the picker the change is only the import, the parameter type, two field reads and the five switch cases. The order of checks and the arrays stay as they are.

Everything else that touches these fields has to follow. WeatherIcon.selectWeather takes the new type and reads precipitation.chance and isChanceKnown, and it gets the picker through Host.getInstance().getWeatherIconPicker() instead of m.c.i.a.b().c(). The example builds a Weather, and the test helper w() sets sky and precipitation fields. Other users of c_2 probably exist and still need a look. The existing WeatherIconTest assertions are the right pin: the same frames for each clouds, day/night, thunder, rain and fog case, and an empty Weather still hides the icon.